The shared helpers this request base relies on have been consolidated: the crypto utility now uses one consistent set of method names for RSA encryption and key loading, and the request contract the base implements has been replaced. The base class needs to build against these again. Separately, when the server answers with a failure, the base always shows a localized error message, and subclasses have no clean way to handle that case themselves. Failure handling should be overridable, with today's behaviour kept as the default.

In the response path, a successful response goes to onResponse(json). Otherwise, the code sets errorMessage from localizeMessage(rawBody, content) and calls showErrorMessage() inline. A subclass that wants to react to a failed call, for example by retrying, suppressing the message or routing it elsewhere, would have to override the whole response handler and repeat the success branch. I want to move the failure branch into its own public method that receives the HttpResponse and keeps the current localize-and-show logic as its body. Passing the response, instead of having the method read the field, lets overriders inspect the code and raw body directly. The success path and the isSuccess() check stay exactly as they are.

The rest of the work is bringing the class in line with the consolidated APIs. It should now implement JsonRequest in place of RequestSpec. I still need to check that every method the new interface declares is satisfied here or in subclasses. In rsaEncrypt, the call becomes CryptoUtil.rsaEncrypt with the same key size, block, padding and transformation arguments. The cached public key should now be loaded through CryptoUtil.loadPublicKey. Other callers across the project are moving to the same names, so any remaining uses of the old names probably still need a sweep.

For tests, I would pin down three things. First, a failed response reaches the new method with that same response object. Second, the default implementation produces the same errorMessage as before and still displays it. Third, a successful response calls onResponse and never the failure method. I would also check that a subclass overriding the method fully replaces the default message display.